When a Drive folder is picked, the settings store its id and name but drop the folder path, so the path cannot be read back later. A null name also clears the cached folder name in memory even though the stored name is left alone. Save the path together with the id, and keep the cached name when no name is given.

Right now setGoogleDriveFolder takes a path argument and never uses it. It writes only DRIVE_FOLDER_ID, plus DRIVE_FOLDER_NAME when the name is non-null. After a successful commit it sets mGoogleDriveFolderName = name with no check, so a null name wipes the cached name while the stored preference keeps the old value. Memory and storage then disagree. The fix is to put DRIVE_FOLDER_PATH in the same editor and the same commit as the id, so the id and path always change together. The existing guard on an empty id still covers both. I also want the in-memory name updated only when name is non-null, which matches the doc comment.

driveFolderPath is the accessor that reads the path back. I still need to check that it reads DRIVE_FOLDER_PATH, and whether the path is cached in a field like the id and name are. A null path would remove the stored path, so I should look at how the reader handles that. The camera test should confirm that choosing a folder with FOLDER_PATH "/Trips" makes driveFolderPath() return "/Trips".